When the app comes back to the foreground on the main screen after the lock timeout has passed, the screen opens straight away and the lock the user set is never asked for. The web view screen already asks for it in the same situation, so the main screen should behave the same way. If no lock is set, nothing should appear and the app should simply carry on. This matters because users who set a lock expect it to protect the app whichever screen they return to.

MainActivity today handles onNewIntent by passing the intent to mainSharedViewModel and otherwise navigates between tabs, but it has no onResume hook at all. Nothing on this screen checks the configured lock when the activity returns. WebViewActivity already does this check, so I will follow its pattern rather than invent a new mechanism. MegaApplication keeps the shared lock state, lockFlag and lockEvents, and dsConfigRepo exposes lockTypeFlow.

In onResume I launch a coroutine on lifecycleScope. It reads the current lock method once with first(). If the method is LockMethod.NONE, I clear MegaApplication.lockFlag and do nothing else. Otherwise I await MegaApplication.lockEvents, which probably resolves once the timeout decision is made, and then call startLockScreen in LockMode.MATCHING. I register an ActivityResultLauncher with StartActivityForResult so the flag is cleared when the lock screen returns, whatever its result. The launcher has to be a property so it is registered before the activity is started. lockEvents is nullable, so a null value skips the wait and goes straight to the lock screen. I still need to check how startLockScreen and lockEvents decide whether the timeout has really passed, so that an ordinary resume, such as coming back from a dialog or from the lock screen itself, does not loop or ask for the lock again.

A test should start the main screen with a lock set and the timeout elapsed and expect PasswordActivity to be the next activity started. With LockMethod.NONE, it should expect no lock screen and lockFlag to be cleared.